Binding classes announce property changes with hard-coded integer ids such as 14 and 22, and these must match the data binding variable ids by hand. If the id table is ever renumbered, change notifications silently go to the wrong property. Each binding should identify its variables by name.

In ExperienceRatingBinding, the setter for the response calls notifyPropertyChanged(14), and the view model setter calls notifyPropertyChanged(22). Comments next to each call say the number is whatever setVariable maps to that variable. That is a promise kept only by hand. Once a new bindable variable is added and the BR ids shift, these literals point at the wrong property and nothing fails at compile time. The fix is to import com.allenia.moov.BR and use BR.raf and BR.viewModel. This assumes the response variable is named raf in BR, which I should confirm. Keeping the literals and tightening the comments would not remove the risk.

The same problem exists elsewhere, so I'll apply this to every binding at once. That includes the literal checks inside setVariable and the literal 0 for the "all fields" id, which becomes BR._all. This class's setVariable still needs a look for literals too. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.raf, …) return true and that the matching notifyPropertyChanged callback receives the same id.